ElementBuffer and several sibling classes depend on a helper class imported from g3. Its methods have unclear one-letter names (a, d, e), so equality checks and null checks are hard to read. The code should instead use the standard Kotlin runtime Intrinsics, with its descriptive method names and its familiar behaviour, across the collection and analysis classes.

In ElementBuffer, g3.Intrinsics is used for element equality in the contains-style loop and in the index search, with Intrinsics.a. It is also used after Arrays.copyOf in the growth path, with Intrinsics.d and the message "copyOf(this, newSize)". Going by the call sites, a looks like null-tolerant equality and d a not-null check on an expression value. In Sound, e is used on constructor arguments. These match kotlin.jvm.internal.Intrinsics' areEqual, checkNotNullExpressionValue and checkNotNullParameter. So I switch the import and rename the calls, rather than keeping the g3 class or writing a local wrapper.

The same swap has to happen in ListView, SubList, Playlist, SmartRow, RankRow, Suggestion and Sound. Other g3 imports, such as CollectionToArray, stay as they are. I still need to check whether anything else references g3.Intrinsics before I can retire it. Null handling in equality matters here: areEqual(null, null) must be true, and a null element must match a null query. A test should pin down contains and indexOf with null and non-null elements, and growth from length 0 and length 4.